In the single-select bottom sheet, list rows sometimes show text at the wrong size. Once a row has been shown at a different size, scrolling or reopening the list can carry that size into unrelated rows. Every row should show the normal text size unless its own item calls for something else, so the list looks consistent.

The sheet binds rows through `bindItem`, which sets text on the `SpanTextView` and label according to the wrapped type: a coupon or booking with id "-1" is the "不使用" entry, a SaleItem leaves the label alone, and other types do not touch either view. The ListView recycles row views, and some branch probably changes the text size of `textView`. Because nothing puts the size back, a recycled view keeps it and shows it for whatever item it gets next, including types that `bindItem` never touches.

I want to reset the size at the start of every bind rather than add an "else" to each branch, since new types are easy to add and a single reset covers them all. I don't want to hard-code a value that could drift from the layout, so I record the view's own size the first time `bindItem` runs, before any branch changes it, in a `defaultTextSize` field. On each bind I apply that size in pixels with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. A value of zero means the size has not been recorded yet. The doc comment should say that other types change neither view's text, since the size is now always set. A test should bind a resized row and then a plain row to the same view, and check that the plain row gets the default size back.